The stored integer in AppConfigs, persisted as field 3, is named as if it were a "config type", but every caller treats it as the signed-in user's id. Request builders send it under the "userId" key. The push-token uploader and the achievement uploader skip work when it is zero. The validity check and comments call it a type. This misleads anyone reading or extending the login and request code. The field, its setter argument, its accessor and the related comments should say what the value is: the user id. Stored data and behaviour must stay the same.

Today AppConfigs holds an int called configType. updateConfig sets it from its first argument. isConfigValid requires it to be nonzero alongside enabled and a non-empty accountId. It is persisted through collectEntries as a BlobField with id 3 and read back in onDataReceived case 3 via CoreUtil.bytesToInt. Every consumer of getConfigType puts the result in a "userId" JSON key, uses it as a per-user key or checks it against zero. That covers AddHistoryRequest, GameHistoryRequest, ClearHistoryRequest, AchievementSyncRequest, GameUpdateRequest, FeedbackRequest, BannerRequest, RegisterHelper, PvLogUploadTask and the token request in RequestManager. AchievementUploadRequest also uses it in its SharedPrefs key and in file-name material. So the name is simply wrong, and I want it to say user id everywhere.

I rename only. The field becomes userId, the updateConfig parameter becomes userId, and the accessor becomes getUserId. I could keep getConfigType as a deprecated alias, but all callers are in this project, so I change them all. A second name would just keep the confusion alive. The persistence layout must not move. Field id 3, the BlobField encoding and the bytesToInt read stay as they are, so values already saved keep loading into the same slot. The zero-means-absent meaning stays as well. isConfigValid, the upload guards in PushTokenUploader and AchievementUploadRequest, and the device-login logout branch in RequestManager all still compare against 0.

I update the Javadoc on isConfigValid and the field-id comment in collectEntries. The comment in RequestManager still says "config type 0"; it probably should say user id too, and I'll check it. Other callers I haven't listed still need a search for getConfigType before this compiles. Tests should pin down three things. A value saved before the rename restores to the same getUserId. isConfigValid still fails when the id is 0. Request JSON still carries the same number under "userId".